The screen-size lookup in GetDeviceInfo identifies extra-large screens by comparing against a bare literal 4. This hides what the value means and needs a comment to explain it. The xlarge case should be written clearly and match the other size cases, with the "xlarge" result unchanged.

getSizeName reads the configuration's screenLayout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on the result. The small, normal and large cases use the named Configuration constants, but the extra-large case is a raw 4, with a comment saying that 4 is the xlarge value. Anything unmatched falls through to "undefined". The literal is the odd one out. It relies on a comment staying accurate, and a reader can't tell at a glance that it is a screen-size bucket.

I'll switch the case to Configuration.SCREENLAYOUT_SIZE_XLARGE and shorten the comment to say only that it keeps the size bits. The constant has the same value, so behaviour doesn't change. It may need a higher compile SDK, so the build settings in other files probably need a look. A test should fake each size bucket, including xlarge, and check the returned names. It should also check that undefined or unknown sizes still give "undefined".